Across the OpenADR VEN module, slot flags are passed as bare integers. Examples are the 1 in the add(...) calls that store parsed registration profiles, transport names, service-specific info and extensions, and the 1 and 8 in property definitions. A reader cannot tell what these numbers mean without looking up the Niagara flag bit values, and a wrong digit would go unnoticed. The wanted outcome is that every such flag argument names its meaning. Behaviour and the bit value of each slot's flags must stay the same.

In this class, the code that builds a created-party-registration component from the response XML adds child slots with a literal flags value of 1. It does this for each oadrTransportName under a profile, for oadrService under oadrServiceSpecificInfo, and for oadrExtension under oadrExtensions. In Niagara's flag bitmask the value 1 is the read-only bit, so these slots are meant to be read-only data that the VEN received. The number hides that intent. The same pattern runs through the reports, event parsing, active-event targets and VEN property declarations, where 8 is the summary bit.

I want the value to stay bit-for-bit the same, so I use the named constant from javax.baja.sys.Flags, Flags.READONLY, in each of the three add calls, and import Flags. I could instead define a local constant or a helper that adds read-only slots. But the framework already provides the name, and the other files use it too, so that would only add another layer. The add calls that pass no flags, such as those adding oadrServiceSpecificInfo and oadrExtensions to the parent, stay as they are. I do not want to change behaviour quietly by adding flags where none were set.

The slot names with a trailing "?" keep their auto-uniquing behaviour, since only the flags argument changes. A test should parse a sample CreatedPartyRegistration and check two things. First, the transport, service and extension children carry exactly the read-only flag. Second, repeated elements still produce separate slots. Beyond that, compiling is not enough, because Flags.READONLY must equal 1 for the slot flags to stay the same.